The empty-library and error screens on the home view look too loose. The gaps between the title, the body text, the example card and the retry card are noticeably bigger than the 12, 24 and 8 dp the layout asks for. The gap inside the example card, between its label and the example text, has the same problem. These gaps should match the values in the code so the states line up with the rest of the app.

A few shared helpers also have names that hide what they do. Clearer names are wanted across the codebase, and this screen's call sites need to follow.

In the empty-state and error-state composables, every vertical gap is a `Spacers.spacer` whose modifier is `LayoutModifiers.paddingUniform(baseModifier, N)`. The spacer has no content of its own. Padding it on every side therefore probably gives a box N on each edge, so it is 2N tall and 2N wide rather than N tall. That explains why the gaps look about twice as large as the numbers suggest. It happens in the same way after the title, after the body, and between the example label and the example text. The error state's 12 and 24 spacers before the `SetCard` retry card show it too.

The fix is to give each spacer an explicit height: `LayoutModifiers.height(baseModifier, N)`. I could instead halve the padding values (6, 12, 4) and get the same vertical result. That would keep a misleading spelling, and it would still give each spacer a non-zero width inside a centre-aligned column. A height-only spacer says exactly what is meant and takes no horizontal room. I keep the numbers themselves unchanged, because they are the intended gaps.

I will also move this file onto the renamed shared helpers. `AppHelpers.rememberLambda` becomes `rememberComposableLambda`. The old name reads like a plain remembered value, when it actually wraps composable content under a stable key. The same rename applies elsewhere, for example where the panel content builds its item registry. Here it touches the scaffold's top bar, snackbar host, floating action and list content, and the animated library subtitle. `AppHelpers.EffectOnce` becomes `launchedEffect`. "Once" is wrong for a call that takes `notice` as its key. The comment already says the notice is the key, so the effect runs again whenever a new notice arrives, not a single time. `LayoutModifiers.fillHorizontal` becomes `FILL_HORIZONTAL`, because it is a shared constant modifier and should read like one. None of these renames changes behaviour at this call site. The keys, the lambda arguments and the changed-flag ints stay the same.

There are two edge cases. First, a spacer in the centred column used to take up to 2N of width. That probably never widened the column, since the text and the card are wider, but losing it should not shift anything. I will check the empty state on a narrow screen to be sure. Second, the example card still uses `Padding.all(..., 24.0F)`, and that is correct there. It pads real content inside a clipped, filled background, so it stays as it is.

The definitions of `rememberComposableLambda`, `launchedEffect`, `height` and `FILL_HORIZONTAL` have to exist under those names in the shared helper code. Every other caller of the old names has to move with them, or the build breaks. I still need to search for any remaining `paddingUniform` spacers on other screens that probably have the same doubled gap. This screen is fed by the home view model's `uiState` and `notice` flows. Nothing about how those flows are read changes here.

A test should lay out the empty state and measure gaps with an exact assertion. The gap between the bottom of the title and the top of the body should be 12 dp. The gap between the body and the example card should be 24 dp. Inside the card, the gap between the label and the example should be 8 dp. The error state should check 12 dp after the title and 24 dp before the retry card. A further check on the notice effect should confirm that it runs again when a different notice is posted, so the rename does not hide a change in keying.